The dependency-injection factories for the auth layer use names that no longer describe what they carry. The factory for the dynamic anonymous token calls its inputs authConfigProvider, accountManagerProvider, keyProvider and secretProvider. In fact they are app preferences, the auth service, and the client id and client secret. The two String inputs are the main worry. They can be swapped without any compile error, and vague names like key and secret make a swap easy to miss in review. Please rename these parameters and fields so they say what they hold. Keep the behaviour exactly as it is.

Today the token factory holds a module plus four providers: an AppPreferences provider named authConfigProvider, an AuthServiceImpl provider named accountManagerProvider, and two String providers named keyProvider and secretProvider. On every get() it reads all four and passes them to the static provideDynamicAnonymousToken. That method forwards them in order to serviceModule.createDynamicToken and wraps the result in Preconditions.checkNotNull, so a null token throws a NullPointerException. Nothing caches the token. The names seem to come from an older mental model of "account manager" and "auth config". They don't match the types, and they don't match how the surrounding component and factories now name the same bindings. Those are being renamed to authServiceImplProvider, ClientIdFactory and ClientSecretFactory, which read the module's getClientId and getClientSecret.

The real risk is the pair of Strings. createDynamicToken takes the client id and then the client secret. Both are String, so the compiler can't catch them being supplied in the wrong order. With names like key and secret, a reader has to guess which is which. With clientId and clientSecret, the order at each call site can be checked by eye against the module method. I'll also update the Javadoc on provideDynamicAnonymousToken so it states the required order in the new terms.

I could go further and wrap the two Strings in small distinct types, or use qualifier annotations, so the compiler catches a swap. That would reach into the module, the component wiring, and whatever binds the client id and secret. The request is a rename with no change in behaviour, so I'll keep the types as Provider<String> and rely on clear names and the comment. Stronger typing can be its own change later.

The rename touches every place these names appear: the four fields, the constructor parameters and assignments, get(), the static create method, and the parameters of provideDynamicAnonymousToken (prefs, authService, clientId, clientSecret). The public signatures keep the same types and positional order. That means the component code calling create probably still compiles, but I still need to check that it now passes the renamed client id and client secret providers in that order. Parameter names in Java don't bind by name, so only the position matters there. The null check, the error message text and the no-caching behaviour stay as they are.

A test should pin down the argument order, because that is the one thing a rename could quietly break. It would give distinct client id and client secret strings to provideDynamicAnonymousToken, or to the factory through create with fixed providers. It would use a module stub that records what createDynamicToken receives, then assert the id arrives first and the secret second. A second case should confirm that a null from createDynamicToken still throws NullPointerException with the same message. A third could confirm that calling get() twice reads each provider twice, so the token isn't cached.